After the main screen is recreated, for example on rotation, its tabs come back twice. The restored tab fragments stay alive next to freshly added ones, and more than one tab can show at once. After recreation, exactly one tab should be visible, and the restored tabs should be reused rather than duplicated.

In MainOneActivity's onCreate, fragmentManager is assigned and then setTabSelection is called. After a recreate, the support FragmentManager already holds the tab fragments restored from saved state. The activity's own fields, such as indexFragment, storeFragment and messageFragment, start out null, though. setTabSelection probably treats a null field as "not created yet" and adds a new tab. It also cannot hide the restored one. So I'll scan fragmentManager.getFragments() before setTabSelection and assign each field by instanceof. That makes the existing hide/show logic act on the restored instances. The other option is to skip restoring fragments entirely, but that would throw away each tab's child state.

The repair test currently nulls DaoLuFragment.act by hand after recreate and waits for a new tab. I'll drop that reset. Instead, it will wait until act.getActivity() is the recreated screen and assert that the child fragment manager holds exactly the 2 restored pages, not duplicates. A separate test should recreate the screen after opening the store tab and count added, non-hidden fragments, expecting exactly 1.